The image-loading helper that the profile, collection and creator screens call is named `bq3`, and its members are `a`, `b`, `c` and `g`. Those names say nothing about what they do, so every call site is hard to read and easy to misuse. The helper and its members should get descriptive names across all callers, and image loading should behave exactly as it does now.

In HomeFragment, the profile picture loads through `bq3.b(context, imageView, imageUrl, thumbnailUrl, bq3.a, placeholder)`, and a `y0()` call comes first. Anyone reading that line has to open the helper to learn that `b` loads a primary URL with a fallback and that `a` is a set of request options. The name is unclear and gives no hint of intent. I am renaming the object to `ImageLoader`. The loader becomes `loadImageWithHighlight`. The option sets become `cacheAllOptions` (`a`), `fitCenterCacheAllOptions` (`c`) and `centerCropNoCacheOptionsAlt` (`g`). Each name follows how that member is probably configured; I still need to check this against the helper's body.

This is a pure rename, so argument order, URLs, transforms and placeholders stay the same at every call site. The rename has to reach every importer: HomeFragment, PrivateProfileFragment, CollectionPreviewScreen, CreatorProfileScreen, FetchCollectionDataResultHandler, and any others a project-wide search finds, or the build breaks. Keeping a deprecated alias is not worth it. A compile plus a quick check that profile and banner images still load with their placeholders is enough.